The locker style codes in the shared marks class are misspelled ("STYTLE"), and one has stray spacing. Meanwhile the view factory and the locker service match on bare numbers 0–7 for styles and 1–7 for weekdays. The names should be spelled correctly and used where styles are chosen, so the code reads clearly and stays consistent.

CommonMarks defines the style codes 0 through 7. Every one except SAMSUNG_STYLE is spelled with "STYTLE", and NUMBERLOCKER has an extra space before it. ViewFactory ignores these constants in both its constructor and changeView. It switches on literal 0–7 to pick DefaultView, HelloKittyView and the rest. LockerService also uses a literal 0 for the default locker_type and for the fallback when the theme package is missing. I'll fix the spelling and keep every value the same. Stored prefs hold the int, not the name, so existing locker_type values still map to the same view.

Renaming breaks any caller of the old names, so I still need to search the project for "STYTLE". ViewFactory needs an import and case labels that use the constants. Those are compile-time constants, so they are legal in a switch. Duplicate values would fail to compile, and the comment asks for distinct values. In getCurWeek I'll swap the literal day numbers for the Calendar day constants while I'm there. A test should check that each type 0–7 still builds the same view class, and that the missing-package fallback still gives DefaultView.